The card screens can leave their loading dialog up forever. If no cards are on sale, the card list stays behind a spinner that never closes. Likewise, opening the shop list for a card that no shop accepts leaves the shop screen's spinner showing. In both cases the user sees an endless load instead of an empty list and cannot tell whether anything is still coming. The loading dialog should close whenever the request finishes, whether it returns rows or none, and the list should then show empty.

The card list screen, CardActivity, and the shop list screen, CardUseActivity, each open a loading dialog when they request their data. The existing job test does not yet check that the shop screen's dialog is gone once its two shops arrive. My guess is that the dialog is dismissed only on the path that fills the adapter with rows. An empty result most likely goes through a different branch, perhaps a "no data" reply or an early return, and that branch never dismisses it. I still need to read both presenters and views to find the exact branch. The fix should dismiss the dialog on every completion, not only when rows come back, rather than adding one more dismiss call to the empty branch alone.

To reproduce this I change the stub server's work data. Every card gets start_day set to 1, which I take to mean it is no longer on sale. Card 1 also has its shops cleared. With that data the card list request returns nothing, and so does the shop request for card 1.

The new test in WorkRulesTest opens CardActivity and takes the latest dialog from ShadowDialog. It then waits up to 5000 ms for that dialog to stop showing and checks that card_list has no rows. Next it opens CardUseActivity with card_id 1 and takes the latest dialog again. It checks that this is a different dialog from the first, so the test cannot pass on the card screen's dismissed dialog. It then waits for this one to close too and checks that card_use_rv is empty.

The job test's new check that the dialog has closed covers the path where rows do arrive. Between the two tests, both the empty and the non-empty outcomes are covered.